The backlog statistics PDF report fails in three ways. Work done between getting the "dbcenman" connection and creating the document, such as loading the logo, escapes the report's error handling. A motivo code with no description leaves no header cell, so the column headings shift out of line. An empty descriptions query result throws instead of being skipped. The report should build cleanly, with headings that stay aligned to their data columns.

The connection is taken from `isf.db.Pool`, but the `try` only opens just before `PdfWriter.getInstance`. So `getLogo` and the other steps before the `Document` is built run outside it. A failure there bypasses whatever the catch or finally does, probably including returning the connection to the pool, which I still need to check. I'll open the `try` right after the connection is obtained so that everything using it is covered, without reordering the logic. In the motivo lookup, `vElems.get(0)` is cast to `Vector` before the `vElems != null && !vElems.isEmpty()` check. A null or empty result therefore throws before the guard is even reached. Moving the declaration of `request` inside the guarded block fixes this and keeps the row-to-code mapping the comment describes.

`createHeader` adds a heading cell only when `htMotivos` contains the code. Yet the layout is meant to be a corner cell, the motivos, filler up to eight, then Total, all in ten columns. A missing description drops one cell, and every later heading slides left over the wrong data. Adding an empty `_CABECERA` cell in the else branch keeps the count fixed. I'll reword the Javadoc to match. A test should cover a configured code with no description, checking that the header still has ten cells and that Total lines up. It should also check that an empty descriptions result produces a report instead of an exception.